The role-rename dialog's test only checks that the confirmed name renames the chosen role or adds a numbered one. It never checks whether the dialog's controls actually appear on a phone-sized screen. A layout could push the role list, name input, clear button, batch switch, close or confirm off-screen and the test would still pass. The test should catch that.

Right now `roleNameRenamesTheRoleOrAddsOne` builds the rename dialog, gives it two roles, calls `show()`, and goes straight to typing into `etRoleName` and clicking `ivConfirm` through the view binding. `performClick` works whether or not the view is laid out inside the window, so nothing checks what a user would actually see. I'll pin the test to a concrete phone configuration with a `@Config` qualifier of w360dp-h640dp-xhdpi, so layout happens at a real size. After `show()` I'll idle the activity's main looper so the dialog gets measured and laid out. Then I'll assert that the shared `OnScreen.hidden` helper, run on the dialog window's decor view, returns an empty list for `ivClose`, `ivConfirm`, `rvRoles`, `etRoleName`, `ivClear` and `clBatchModify`.

I'm using the same helper and qualifier as the other editor tests rather than writing ad-hoc visibility or bounds checks, so every screen is judged by one rule. The ids have to be the module's `R`, so that import and the `OnScreen` import come along. The existing rename and add assertions stay as they are after the new check.